When tab state is restored in nested tab fragments, the saved selections for deeper layers are not all handed on to the content fragment. Below a certain depth, inner tabs come back at the wrong position. Every remaining deeper layer should get its saved position back.

When the selected tab in `TabFragment` has no child tabs, the code counts how many saved positions belong to deeper layers and passes them on to the content fragment. It computes that count as `root.layerPositions.size() - layer - 1`, which assumes `layerPositions` still holds an entry for every layer from 0 down. From the surrounding restore logic ("还原后级", "remove 后级"), the list probably holds only the entries still left, starting at the current layer, because earlier layers have already used theirs. Subtracting `layer` then counts the current layer's depth twice. Deeper positions get dropped, or `nextLayerSize` drops to zero or below and the `> 0` branch is skipped.

The fix is to subtract only the current layer's own entry, giving `size() - 1`, and to rewrite the comment to match. I still need to confirm that the list really is trimmed as each layer consumes its entry. A test should restore a tree at least three layers deep and check the innermost selected positions. It should also cover a single remaining entry, where nothing is passed on.